In the checkout screen, fragment lookups by tag do not work as intended. The pickup-address dialog is looked up under the contact-detail dialog's tag, so the wrong dialog can be found and reused. The IcePay and NAB payment fragments are added without a tag, so they cannot be found later by name. Each fragment should be registered and found under its own tag, so that reuse and lookup are reliable.

displaySelectPickupAddressDialog builds its tag from ContactDetailDialogFragment.class.getName() and passes it to findFragmentByTag, casting the result to BaseDialogFragment. If a contact-detail dialog is already in the fragment manager, the pickup-address path finds and reuses it instead of creating its own. This is probably a copy-paste slip from the contact-detail helper. The fix is to use SelectPickupAddressDialogFragment.class.getName(). I still need to check that the pickup dialog is later shown under that same tag, otherwise the lookup will always come back null. The comment says the fragment is configured on every call, including when it is reused, so matching tags is what makes that reuse correct.

In the IcePay and NAB payment flows, mTag is passed only to addToBackStack. That names the back-stack entry, but findFragmentByTag cannot find the fragment with it. I will use the three-argument add so the fragment itself carries mTag. Popping by name keeps working, because the back-stack name does not change. I should check whether other code already calls findFragmentByTag(mTag) and expects a result. A test should open the contact-detail dialog and then the pickup dialog, and check that a SelectPickupAddressDialogFragment is shown. It should also check that after each payment transaction commits, findFragmentByTag(mTag) returns the payment fragment.